Entry dates are wrapped in a project-specific CalendarDate type that only holds a kotlinx.datetime LocalDate. Every caller has to wrap and unwrap it: parsing, saving with `.date.toString()`, computing offsets in tests. The wrapper adds no behaviour, only friction. Entry's date fields, today(), and their users should work with LocalDate directly. Stored values and save behaviour should stay the same.

In the save action I read the loaded Entry, keep its date, and copy it with the current time. I keep dateDetail only when the date is non-null and compares at or before Dates.today(). Then I take the copy's nextDate to compare it against the original date. Both locals are typed CalendarDate. That type is just a shell around LocalDate: the service builds it with CalendarDate(LocalDate.parse(text)), the save use case unwraps it with entry.date?.date?.toString(), and today() wraps todayIn. I could keep the wrapper and add helpers, but the call sites show it contributes nothing, so the cleaner fix is to drop it. Entry's fields and copy signature change to LocalDate, and today() returns LocalDate directly.

Here I only retype the two locals and swap the import. The compareTo against today keeps working because LocalDate is Comparable, as long as Dates.today() now yields LocalDate too. That still needs a check. The null date still drops dateDetail. LocalDate.toString and parse give the ISO text, which probably matches what the wrapper stored. Tests should pin down that today or yesterday keeps dateDetail, tomorrow and null lose it, and a save/load round-trip keeps the same date strings.